When the daily reading is not cached, the fragment asks the server for it. If the user leaves the screen before the request fails, the app crashes and the "no internet" message never appears. The failure message should still show even when the screen has already been closed, and leaving early should never bring the app down.

When pullRashiByNameDate returns null, the fragment builds a JsonArrayRequest and hands it to GlobalData's request queue. The response and error listeners are anonymous classes. At the moment they run, they call getActivity().getApplicationContext() and getString(R.string.no_internet). This happens in onErrorResponse, in the branch where the element's check fails, and in the JSONException catch. If the fragment has detached by the time the answer arrives, getActivity() returns null and the call throws. getString also probably fails once the fragment is no longer attached. So a slow failure after the user leaves becomes a crash instead of a toast.

My plan is to read the application context and the message text right after the cache check, while the fragment is still attached. I store them in final locals that all three failure paths use. The application context outlives the activity, so showing a toast through it after destroy is fine, and holding it does not keep the activity alive. I considered checking isAdded() inside each callback, or cancelling the request in onDestroy. Both would drop the message, and the wanted outcome is that it still shows. The success path still touches the fragment's views such as imgShare, and that probably needs its own look later.

A test should start the activity against a server that accepts the request but never answers, then pause, stop and destroy the activity. After that it closes the socket so the request fails, and asserts that the latest toast equals no_internet.